The map-object configuration class no longer builds against the shared helper class in the gamemanager package. That helper has been renamed, and several of its methods now go by different names. This class still imports the old helper and calls the old names for splitting strings, building key/value maps and copying dictionaries. It should compile against the current helper and keep parsing textures, positions, rotations, bounds, scales, vertices, triangles, UVs and tint colours exactly as before, so that levels load unchanged. The attributes field should also declare that its keys and values are strings.

Right now SpawnerConfig imports GameMathUtils and uses it throughout. Between them, the loaders (plain sprites, polygon sprites and animated objects) call splitToArray, parseKeyValueMap, splitString, parseFloatArray, parseFloatMatrix and parseIntArrayFromStrings on strings read from objectMap. The copy constructor calls copyMap for attributes and dataMap. The helpers now live under the name Utility. splitToArray is now splitBy, parseKeyValueMap is now parseKeyValues, and copyMap is now copyDictionary. The other parsing methods keep their names. MapZone and the new PathWay class already call the new names, so this file has to follow.

The fix is a mechanical rename: change the import and every call site. I considered keeping a thin GameMathUtils that forwards to Utility so this file could stay as it is. That would leave two names for the same helpers, and callers would drift between them. The rest of the code is moving to one name, so I'd rather update the callers directly. The argument order has to stay the same for each renamed method. splitBy still takes the string, then the separator. parseKeyValues still takes the split array, then "=". copyDictionary still takes the source, then the destination, so other's values keep landing in this object's maps.

I also want to tighten the attributes field to DictionaryKeyValue<String, String>. Every value read from it is cast to String, so the declaration should say so. This probably relies on DictionaryKeyValue being generic, and copyDictionary needs to accept the parameterised type as well as the raw dataMap. I still need to check that. The local attributes variables inside the loaders stay raw, and their String casts stay too. I'm not widening the change into a generics cleanup.

Behaviour has to be identical, so the tricky paths need care. The vertices, uvs and tintColor values have a bracketed form. For vertices and uvs it is split first on "],[" and then on "),(", and the plain form is split only on "),(". Triangle indices are split on ",". Texture lists are split on ",", and a single texture name without a comma is shared by every part. The three tintColor shapes are decided by whether the value contains "),(" or starts with "[". All of these separator strings must come through the rename untouched. The default scale of ones and the default tint of ones also stay as they are.

The other files in the set do the same rename and also swap several class names. ChildCountTrigger becomes RewardBasket, MapLoader references become PolygonMap, and CountdownTimer becomes Timer. This file only touches the helper class. I still need to search the whole project for any leftover GameMathUtils, splitToArray, parseKeyValueMap or copyMap references, because one missed call site will fail the build.

For testing, I want to feed a sample map entry through each loader. It should have position, rotation, bounds, scale, an attributes string with tintColor, and comma-separated textures. Vertices, uvs, triangles and tint should each be given once in bracketed form and once in plain form. The resulting arrays should match what the previous helper produced. The copy constructor needs one more check: copying a config with populated attributes and dataMap should give the same entries in the new instance, and it should not alias the source dictionaries. Beyond that, a clean compile of the whole project is the main check that no caller was missed.